Version checks in this activity compare Build.VERSION.SDK_INT against a bare 11 before showing the date-of-birth pickers for the child, father and mother. The bare number hides which Android release is meant and why. The checks should name the release, as the app's other version gates are being brought in line with, without any change in behaviour.

Each of the three date-of-birth click handlers sets its flag (boo_dob, boo_dobfather, boo_dobmother) and then shows its picker through getFragmentManager() only when SDK_INT is at least 11. API 11 is Honeycomb, which is the level where getFragmentManager() is available. So the check is right, but a reader has to know that mapping. Build.VERSION_CODES.HONEYCOMB equals 11, so using it keeps the same >= comparison and the same result on every device. Below that level the tap still only sets the flag and shows nothing.

I want the named constant, not a helper method or a raised minSdk. That matches what is happening across the other activities, where 11, 21, 23 and 30 become HONEYCOMB, LOLLIPOP, M and R. It also keeps this a pure readability edit. Any other bare SDK_INT comparisons left in this file still need a look. There is no new logic to test, so the app just has to build and open all three pickers on a modern device as it does today.